Calling setVolume currently forces the device's media volume to a percentage taken from the app settings, overriding whatever level the user chose. Instead, it should leave the volume alone and remember the user's current media volume, so it can be restored when the ringer mode returns to normal.

Right now setVolume in MediaUtils reads the maximum STREAM_MUSIC level. It takes a percentage from AppConfig.globalPath.getMusicVolume(), falling back to AppConfig.defaultMusicVolume when globalPath is null. It then calls setStreamVolume with max * volume / 100. That clobbers the user's own volume every time it runs. What we actually want is a snapshot: read the current STREAM_MUSIC volume with getStreamVolume and persist it. Later, when the ringer mode goes back to normal, the saved value can be put back. Since I'm no longer writing the stream, the AppConfig import is no longer needed here.

For storage I'll use TempNoChangeDao. I fetch the record with queryFirst, set setVolumeSize on the TempNoChageModel, and save it. This keeps the value across process restarts, which a static field would not. One edge case: queryFirst might return null if no row exists yet. I need to check whether the DAO guarantees a row, or else guard against null. The restoring side is probably in the ringer-mode receiver, and it needs a look to confirm it reads volumeSize. A test should confirm two things: the stored value equals the stream volume at the moment of the call, and setVolume no longer changes the stream volume.